The null checks on lambda receivers in DisposableEffectFactory call a project-local Checks helper. Other classes in the codebase also use local helpers named Checks or Support. We want every such check to go through the standard Kotlin runtime intrinsics, so that the checks behave and report failures like the rest of the Kotlin-generated code.

Right now invoke in DisposableEffectFactory switches on mode. Each of its three branches calls Checks.checkParameterNotNull on scope with the name "$this$DisposableEffectIgnoringConfiguration" before it builds an EffectDisposer for node with 0, 1 or 2. Branch 1 then looks at node.parent. Checks probably wraps the same logic as kotlin.jvm.internal.Intrinsics, but it is a separate local copy that can drift from the runtime. The obvious fix is to call Intrinsics.checkNotNullParameter directly with the same argument and name, and add the import. I'm not editing Checks itself, because that would leave the indirection in place. I keep the parameter-name strings exactly as they are, since they end up in the exception message.

The same swap is needed wherever Checks or Support is used. That includes checkExpressionNotNull, which maps to checkNotNullExpressionValue, and areEqual, which maps to Intrinsics.areEqual. Once every call site is moved, the helper classes can probably be deleted, but I still need to confirm nothing else depends on them. A test should pass null as the receiver for each mode and check that it fails with the "$this$DisposableEffectIgnoringConfiguration" name in the message. It should also confirm that a non-null scope still returns an EffectDisposer tagged with the matching mode.